In ExternalStoragePermissionRequester, the local value that holds the permission check outcome is named permissionIgnored, in both the activity-result callback and requestPermission. The name suggests the permission was skipped, when the value actually records whether each permission was granted. Readers can misjudge the grant and deny paths. The value should have a name that says what it holds.

Today both places build a PermissionResult from two booleans. The callback registered through registerForActivityResult takes them from the returned permissions map, one for readMediaImagesPermission and one for permissionWriteExternalStorage. requestPermission takes them from ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. Each place then branches on isAllGranted(). The logic is sound. Only the name permissionIgnored is misleading, because nothing is ignored. So I am renaming it to permissionResult, which matches the type it holds. I am keeping the local variable rather than inlining the isAllGranted() call, so the two inputs stay readable where the object is built.

The rename is purely local and does not change behaviour. A test should still confirm three things: onPermissionGranted fires only when both permissions are granted, a single denial routes to the deny path, and the callback path and requestPermission agree. Other files in this batch get similar naming fixes, such as retryInMinutes and isButtonSecondaryDisable. They do not require any edit here.